The API base URL is hardcoded in the network module. That ties every build variant to the same server, so we can't point debug or staging builds somewhere else without editing code. The host should follow the build configuration. The TLS trust manager also needs to be read in a way that still compiles.

The Retrofit builder currently takes a fixed base URL string ending in "/v2/". Every flavor and build type therefore talks to one backend. The comment beside it warns that Retrofit rejects a base URL without a trailing slash. Whatever value the build config supplies for HOST must therefore end in "/", and any path segment the old string carried, such as the version, has to be part of that value for each variant. I'll read it from BuildConfig.HOST rather than inject a string through Dagger. It is a compile-time per-variant value, and this module already resolves everything else here.

The Gradle build files still need a look to make sure HOST is defined for every variant. The OkHttp setup reads the trust manager through a property on sslHandler. I'm switching that to an explicit getTrustManager() call, probably because the handler exposes it as a method rather than a Kotlin property. When sslContext is null, the default socket factory path still applies. A test should pin down that the built Retrofit's baseUrl equals BuildConfig.HOST and ends with "/".